The trade page tests depend on fixed sleeps to let background work finish. The lifecycle test sleeps in rounds until the last-data timestamp stops moving, then sleeps a set time after resuming. The ticker, instrument-switch and pair-editor checks sleep a few hundred milliseconds to a few seconds and then assert. On a slow or busy machine these sleeps are too short and the tests fail at random. On a fast one they waste time. Each test should wait for the thing it is about to check, with a clear message if that never happens, so the suite is reliable and quick.

Today the stop/resume test polls MainActivity.lastDataTime for at most ten rounds of 1500 ms each and treats a value that stays the same across one round as proof that the cycles in flight are done. A slow refresh can leave the value unchanged for one round and still write later, and then the equality assert fails. After start().resume() it sleeps 2000 ms and expects new data. The other tests work the same way. The dialog test clicks rateButton and sleeps 1500 ms. The spinner test sleeps 2500, 500 and 300 ms. All of them guess at timing instead of checking the state they need.

I want each wait to name its condition and use AppHarness.waitFor with a description. The data test should wait until no refresh is running. TradeOrderTest.refreshing looks at thread stacks for the market-data, balance and open-orders refreshers, and for plain threads that have started but not yet entered their task. Only once it reports nothing running should the test take the stopped timestamp. The following settle and equality check remain, so the test still proves that nothing arrives while stopped. For the resume I use restart().resume(), to match the other tests. Then I wait for lastDataTime to pass the stopped value.

For the ticker I save the latest dialog before the click and wait until a different one appears. That way an old dialog cannot satisfy the wait. For LTC/USD, waiting until the ask list is simply non-empty is not enough, because the previous pair's book may still be listed. So I wait until the first row's order has CurrencyPair.LTC_USD. The ETH/BTC switch waits until currentExchange is 14. The last spinner entry waits for peekNextStartedActivity, which does not consume the activity, so the assert can still call getNextStartedActivity.

The same method goes into the history, key-add and order tests. The order tests drop their own await helper and make drain public. The existing asserts should stay exactly as they are. They still pin the same prices, exchange, pair and started activity.